The wheel picker draws only the scrolling values. There is no way to show a fixed marker beside the selected row, such as a ":" after an hour wheel. Time and date pickers built from several wheels need that separator or unit text so users can read the combined value.

Right now WheelView's onDraw loops over the visible items. It draws each value at centerX and uses centerPaint for whichever row sits within half an item height of centerY, and outerPaint for the others. Nothing is drawn that stays still while the wheel scrolls, so a caller has no hook for a suffix. I'll add a nullable label field with a setter that calls invalidate(), so changing it at runtime repaints. After the item loop, I'll draw the label with centerPaint on the middle row, vertically centred the same way the items are, using the descent and ascent offset. It goes at the right edge, at getWidth() minus its measured width.

The alternative of appending the label to each item's string would move with the scroll and appear on every row. Putting a separate TextView beside the wheel would complicate layouts. A null label means nothing is drawn, so existing wheels look the same. A test should check that the text lands in the middle row flush right, and that clearing the label removes it.